The number-formatting helpers (formatInt, formatFloat, formatColor) are no longer extensions on Number but plain functions, so every caller written in extension style stops compiling. The device action screen's scene lookup must build again with identical behaviour.

When the action screen looks for an existing local scene, it calls viewModel.getSceneInfo with the current home id, the bean's iotid, the first property's identifier, and that property's value. The value is cast to a non-null Number and turned into an Int with the extension-style formatInt() on its default argument. Since formatInt is now a plain function, the call has to become formatInt(value as Number). The other action views probably need the same edit.

I keep the non-null cast exactly as it is. A value that is not a Number still throws, and the comment about that stays true. I also keep the default argument, so the Int passed to getSceneInfo does not change. Where the scene result leads, whether the rule editor on the scene id, the editor for a new rule, or nothing on null data, is not touched. A test should check that Integer and Double values give the same Int as before, and that a non-Number value still fails on the cast.